TabPagerLoader2 no longer fits with the rest of the tab-loading code. Its loadPager still hands back a Single of BaseFragment and runs its block checks through BlockPolicy. Its sibling TabPagerLoader already returns an Observable of androidx Fragment and uses AsyncMaybe for the same R1/R2/R3 checks. The feed fragment registry now produces plain Fragments too. Because of this mismatch, this loader cannot be used the same way as the others. I want it to expose the same Observable-of-Fragment result and the same blocking behaviour as the sibling loader, so every tab loader can be handled alike.

Right now loadPager in TabPagerLoader2 returns Single<BaseFragment>. An unsupported tab type gives Single.error, and so does each of the three block checks, which go through BlockPolicy.isBlockByR, isBlockByR2 and isBlockByR3 and report with code 13. Otherwise it hands off to ToutiaoPager, one of the other SDK branches, or getNormalFeedFragment. ToutiaoPager initialises the NewsSdk and takes the content fragment from NewsResult.rxGetContentFragment. When insetCompat is set it maps that fragment through wrapInsetCompatFragment. getNormalFeedFragment asks FeedFragmentRegistry for its creator and wraps the result in Single.just, or gives Single.error when there is nothing to wrap.

The trouble is the types. FeedFragmentRegistry's creator is now a BiFunction<Integer, FeedConfig, Fragment>, so assigning its result to a BaseFragment no longer lines up. TabPagerLoader, which implements the same PagerLoader, returns Observable<Fragment> and uses AsyncMaybe for the block checks. The PagerLoader contract therefore probably expects Observable<Fragment> now, and this class is the one out of step with it.

I could keep Single internally and convert at the boundary with toObservable, or cast Fragments back to BaseFragment. Either one leaves the class speaking a different dialect from its sibling and from the registry. The cleaner route is to switch every return type and local to Observable<Fragment>: the errors, the just, the adCfg local, and both the nested ToutiaoPager and the outer loader. I also move the block checks to AsyncMaybe, keeping the same method names and the report code 13. Then this file reads like TabPagerLoader, and its callers treat all loaders the same way. The Function used in the insetCompat map becomes Function<Fragment, Fragment>.

There are some things to watch. An Observable can emit zero or many items where a Single emitted exactly one. The paths here still emit one fragment or one error, so subscribers that take the first item behave as before. But any caller that relied on Single-only operators must change. The fragment local in ToutiaoPager is a raw Observable, which matches how the raw Single was used before. rxGetContentFragment must actually return an Observable now, and wrapInsetCompatFragment must accept and return a Fragment. Both still need a look in the news SDK module. TabPagerLoader passes AppContext.AuditConfig.get() to isBlockByR, but this file uses AppContext.getApplication(). I keep that argument as is, but I should confirm that AsyncMaybe.isBlockByR accepts it.

Other pieces have to move along with this class. The PagerLoader interface needs the new signature. The Baidu and other SDK branch loaders whose results are assigned to adCfg must return Observable<Fragment>. NewsSdk and NewsResult need matching signatures. Whatever subscribes to loadPager and used to expect a Single or a BaseFragment has to be updated as well. The import of BaseFragment leaves this file, replaced by androidx Fragment.

A test should pin down several things. When each of the three block conditions holds, loadPager emits an IllegalStateException carrying the blocked message, and the matching AsyncMaybe report method is called with 13. A registered normal-feed creator that returns a fragment produces exactly one emission and then completion. A creator that returns null yields the IllegalStateException path. A missing Toutiao route errors rather than emitting. With insetCompat on, the emitted fragment is the one wrapInsetCompatFragment returned.